Network calls in this activity and several others are typed with an unclear `u.j_2` call type, and the request URL is read through an opaque `call.y().b`. The DialogHelper import also comes from different packages in different files. Callers should use the standard Retrofit call type with readable URL access, plus a single shared dialog helper, so the code can be read and maintained.

Today the SmartCA update stores a fresh `SmartCaApi` service on `repository.api` and calls `updateSmartCaInfo(request)`. The resulting call is held as a `j_2<ChangeInfoSmartCARespone>` and passed to `CallHelper.enqueue`. Then the URL, taken from `call.y().b`, is wrapped in a `DescriptionHolder` and posted to the event bus. Both names are unclear. The same pattern appears in the other activities, fragments, presenters and adapters. So I want to switch them all together to `retrofit2.Call` with `call.request().url()`. Patching this one file alone would leave the types inconsistent.

`DialogHelper` is imported from `alert.dialog`, `common.dialog` and `app.alert`, depending on the file. I'm moving everything to `app.helper.DialogHelper`. The other call sites also need renames (`showAlert` → `showDialog`, `fromJsonList` → `parseList`, `l.a.a.a.a.c0` → `showDialog`), and `ApiClient.create` becomes `createService`. The other files still need checking for leftover `j_2` or `y()` uses. A test should confirm that the posted `DescriptionHolder` carries the same request URL string as before and that enqueue behaviour is unchanged.